BannerBean still reaches into CommonAdUmManager's public fields `homeBannerUiService` and `umAndUiService` directly. The manager now exposes these services through accessors instead. Direct field access ties callers to the manager's internals and skips any setup the accessors do. BannerBean's click handling, first-buy promotion logic and store-banner filter should go through the manager's accessors and behave exactly as before.

Right now BannerBean reads `commonAdUmManager.homeBannerUiService` in the click path to build the click listener. In two other places it reads `umAndUiService` off the singleton `CommonAdUmManager.holder.getInstance()`. One of those is the `isNotAdCn()` branch that adds the first-buy promotion banner when `isAdEnabled2()` is false. The other is the post-build filter that drops `isStore == 1` entries when ads are enabled. The manager is moving to `getHomeBannerUiService()` and `getUmAndUiService()`. Probably these are lazy or encapsulated, so reading the raw field could bypass their setup or stop compiling. I'm switching each read to the matching getter and leaving the surrounding logic untouched: same conditions, same listener call, same iterator removal.

This isn't limited to BannerBean. LoginUserHeadSelectAdapter's VIP head check also moves to the getter, and I still need to search for any other readers of those fields before relying on them being hidden. I'm not adding a local cache of the service, because the getter is the single point of truth. A test should confirm that banner clicks still dispatch through the home banner UI service's listener. It should also confirm that the store-banner filter and the first-buy banner still follow `isAdEnabled2()`.